The main activity has two problems. It crashes when it receives a UDP message broadcast that has no "CHKSUM=" marker, when it should just ignore that message. It also binds to the message service with an implicit action-only intent, which newer Android versions reject, so the service connection fails. Both need fixing so the app stays running and connects reliably.

In the broadcast receiver, the UDP branch takes the "udpRcvMsg" extra, splits it on "CHKSUM=", and reads element [1] without checking it. A message without the marker produces a one-element array, so the app throws ArrayIndexOutOfBoundsException and crashes. The comment already admits the assumption. I'll guard on lines_temp.length being greater than 1 and skip the checksum extraction otherwise. I prefer that over catching the exception because it keeps the intent plain. Inside the guard nothing changes: take the first line after the marker, strip blanks with StringUtil.replaceBlank, and log it. I'll reword the comment so it says such messages are ignored. A message that ends right after "CHKSUM=" probably also gives a one-element array, since split drops trailing empty strings, so the guard covers that case too.

In bindService, the intent names only the action "com.renvevel.aiproforremote.service.MSG_ACTION". Android 5.0 and later throws on implicit service intents. Setting the package to getPackageName() makes the intent explicit enough to work, assuming the service lives in this app, which should be confirmed. A test should send a "udpRcvMsg" broadcast without "CHKSUM=" and check that the receiver does not crash.